Background and frame items in the collage background list check their ad-unlock state under a different key ("LALALAAAA" plus the item's key) than the rest of the app uses. An item unlocked elsewhere can keep its lock badge here. The badge should reflect the same unlock record as everywhere else.

Right now `CollageBgItemView` hides the lock badge when the item's `lockType` is not `LOCK_WATCHADVIDEO`, or when `FilterLockUtil.isUnlocked(getContext(), "LALALAAAA", frameItemInfo.getKey())` returns true. The odd literal and `getKey()` give a lookup that probably never matches what the unlock flow records. The rest of the app is moving to one form: `FilterLockUtil.isUnlocked(context, item.getLockKey())`. Filters, adjust panels and the store's lock badges all use it, and `FilterBase.getLockKey()` returns `name` by default. The store returns `FrameItemInfo` lists as `FilterBase` entries, so `FrameItemInfo` already has `getLockKey()`. I still need to check whether it overrides that method, and whether any unlock was ever saved under the old key.

The fix is to call the two-argument `isUnlocked` with `frameItemInfo.getLockKey()`, not to keep a separate three-argument variant alive. One key per item means that unlocking it in the store or anywhere else clears the badge here too. The short-circuit stays as it is, so items that are not ad-locked still hide the badge without the check.

A test should pin down three cases:
- an ad-locked item with an unlock recorded under its `getLockKey()` hides the badge;
- without that unlock the badge is visible;
- a `USE` item always hides it.